The helper that stores favourite apps has misleading method names. The one that reads every stored package into a list is called `selectChannleType`, which is misspelled and refers to channels. The one that removes a package's rows is called `deletTable`, which suggests dropping the whole table. Callers are easy to misread. The methods should get accurate names so the favourites code is clearer, and they should behave exactly as before.

`AppSql.selectChannleType` runs "select * from" the table and appends every stored package to the caller's list in table order, without clearing the list first. `deletTable` runs a parameterised delete that removes only the rows whose package name matches. The name suggests the whole table is wiped, but nothing like that happens. This is a pure rename: `selectAppDatas` for the read and `deleteData` for the delete. Signatures, SQL and the existing doc comments stay as they are.

Because these are public methods, every caller has to move at the same time or the build breaks. That includes both call sites in this activity: the favourites load when `ischoose` is set, and the removal path that compares `pagername` against `pgName`. It also includes the refresh in `MainActivity` and the `favourites()` helper in `AllAppsTest`. I should grep for any other references to the old names. The existing tests need no new assertions. They should still pass with only the renamed call in `favourites()`, which confirms the behaviour is the same.